The home module's list and banner adapters, and the fragment that inserts ads, carry leftover noise. There are stray spaces, misindented lines in the dislike callback, an unneeded cast and intermediate variable, an unused import, and parameters with opaque names like `b`. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ItemAdapter the behaviour is already right. `onBindBinding` skips null items. The dislike dialog's `onSelected` posts a `DISLIKE_REMOVE_AD_DATA` event carrying `adItem`. The problems are cosmetic: `if ( item != null)` has a stray space, and the two lines building the event are indented deeper than the `post` call that follows them. I only fix the whitespace. The null check, the channel-based casts and the event contents stay exactly as they are. Since it is the same tidy-up, I handle the neighbouring files too.

In HomeItemFragment, the subscriber and the private loader share the name `requestAdData`, which is confusing. I rename the subscriber `removeAdData`. I also rename the `b` flag `nearEnd` and fold the size minus four computation into one line. I have to check that EventBus dispatch doesn't depend on the subscriber's method name; it probably doesn't. Clamping still handles short lists.

In SuCaiPkgRecommendAdapter, `getRoot()` is available on ViewDataBinding, so the cast to `HomeSucaiRecommendItemBinding` and its import can go. In HomeBannerAdapter, the options can be built directly instead of through a `BaseRequestOptions` variable.

Tests should confirm that disliking an ad still removes only that ad, and that the ad insert position is unchanged.